RegionModelsTest goes wrong when it runs after other Robolectric tests in the same JVM. It reads and writes through the database helper an earlier test's app left open, not through its own app's database. Each test should start against its own app's fresh database so results do not depend on test order.

RegionModelsTest works with BaseInfoDbHelper and ORMLite DAOs, and OpenHelperManager holds the shared helper in a static. On a phone the process and its statics die with the app. Under Robolectric the JVM lives on while every test gets a new Application. A helper opened by an earlier test therefore survives, and it points at that earlier app's database. This test then gets the stale helper, so its data lands in, or is read from, the wrong place, and the outcome hangs on which tests ran first.

The simplest fix is a @Before that calls OpenHelperManager.setHelper(null). The next lookup then builds a helper for the current app. Releasing the old helper would not do: releaseHelper counts usages down and keeps the instance until none are left. The new BaseInfoDbHelperTest does the same reset, so both stay alike. A check worth having is that running these tests after one another passes in any order.